The Koin module setup for share-and-refer copies `rootScope` into throwaway locals (`root`, `root1`, `root2`) before every registration. The names say nothing, and the pattern is repeated for each bean. The code should read plainly against `rootScope` while registering exactly the same definitions. The sign-out module has the same clutter and should be cleaned up the same way.

Right now `ShareReferModule.invoke` reads `rootScope` into a fresh local each time. It then passes that local both as the scope argument of `BeanDefinition` and as the receiver of `save`. This happens for `ShareAndEarnRequest`, `ShareAndEarnRepository` and `ClaimRewardsViewModel`. The locals add nothing and make the block harder to follow. Referencing `rootScope` directly is the smallest fix. Hoisting a single `val root` would also work, but it keeps an alias whose only job is to rename the property.

The behaviour has to stay identical. The Kind.Factory kinds, the null qualifiers, `makeOptions(false)` and the `scope(named("SHARE_AND_REFER"), ShareAndEarnViewModelScope)` call all stay put. I keep the local `definition` for `ClaimRewardsViewModel`, because `setIsViewModel()` must be called on the same object that was saved. Inlining it would lose that reference.

One assumption deserves a check: that reading `rootScope` repeatedly gives the same scope object each time. I expect it does, but I haven't confirmed it. `SignOutModule` gets the same treatment for its three factories.

A test should resolve each bean from the root scope, confirm that `ClaimRewardsViewModel` is still flagged as a view model, and confirm that the `SHARE_AND_REFER` scope still supplies `ShareAndEarnViewModel`.